The data download window has three bugs. When a download starts, the output-directory dialog opens from a background worker thread instead of the Swing event thread. If starting the transfer then throws, the exception is dropped silently, so the user thinks the download began when it did not. Closing the window while client initialisation is still running can hang for good if initialisation fails, because the close path waits only for success. The dialog should run on the event thread, failures to start should reach the user, and a failed initialisation should let the window close.

The download starts through a SwingWorker. Its doInBackground calls letUserChooseOutdir directly, so a chooser dialog is built and shown off the event dispatch thread. Once that returns, done() reads the selection, checks the event-versus-time-span mode, and calls the admin download method. That whole block sits in a try whose catch is named ignore and has an empty body, and the comment above it even says no error reaches the user. So a bad time range or a failure in the admin layer just vanishes.

For the dialog, I'll wrap the call in SwingUtilities.invokeAndWait inside doInBackground. The worker thread blocks until the user picks a directory, outDir gets set on the EDT, and the rest of the worker keeps its shape. Moving the chooser into actionPerformed before the worker starts would also work, but it would mean reworking the worker. Since outDir is written on the EDT and read from the worker, I should check how it is declared and whether invokeAndWait's happens-before guarantee covers the read. For the catch block I'll pass the exception to ErrorHandler.getDefault().handle with its message, and update the comment to match.

The close path calls interruptInit and then loops in 100 ms sleeps while bpngClient.isInitialised() is false, with no upper limit. If initialisation fails, that flag presumably never becomes true and the closing thread spins forever. I'll add a volatile initFailed field. The property-change branch for PROP_BPNG_CLIENT_INITIALISATION_FAILED and "BpngClientInitialisedFromAdminFailed" sets it, and the loop also exits when it is true. It has to be volatile because the listener and the close loop probably run on different threads. Making the loop time out instead would hide real slow inits, so an explicit failure signal is better. The failure branch already disables the children and defers closing. I need to confirm that a close triggered from that branch does not re-enter the loop in a bad order. Since the flag is set first, it should exit at once.

Tests should pin three things. A failed-initialisation event followed by a close returns promptly. An exception thrown from downloadTimeSpanData produces an ErrorHandler call. The chooser runs on the EDT.